The PB folder size report has three problems. The two Mongo clients it opens, `client` and `clientPar`, are never closed, either on the early returns or at the end of a normal run. When one user fails partway, the report can keep a half-written row for that user. And when the Graph API answers 401, the code refreshes the token and retries without any limit. A token that keeps being refused therefore recurses until the stack overflows, and the run never reaches a report. The job should always release its clients. It should drop failed users cleanly. It should retry a refused token once and then record the 401 status like any other status.

Today `main` returns early when ODB is disabled or when PCI_AUTHORIZATION_TOKENS has no document, and it leaves `client` and `clientPar` open on both paths. The normal path also ends after writing the CSV without closing them. The per-user loop appends fields to the shared `builder` step by step. If an exception is thrown partway, the catch only prints the stack trace. Whatever has already been appended for that user stays in the report, which the existing comment admits ("missing or partly written"). In both `getSizeOfFolder` and `getSiteUsage`, a 401 calls `Office365.getAccessToken` and then calls itself again with no bound. So an endpoint that issues tokens the service refuses gives unbounded recursion.

For the clients, I close both at each early return and after the CSV write. Try-with-resources would be neater, but the method is long and keeps the clients as plain locals. Explicit closes at the three exits are the smaller, clearer change. For the partial rows, I record `builder.length()` before each user and truncate back to it in the catch. That way a failing user's row disappears entirely, never half-present. I update the comment so it matches this. A failed user is now simply absent from the report.

For the 401 case I am not adding a retry counter parameter to the recursion. Instead I retry in place, once. I consume the first response's entity so the connection can be reused, set the Authorization header on the same `httpGet` with the refreshed token, execute again, and reread `statusCode`. The existing `statusCode != HttpStatus.SC_OK` branch then handles a second 401 like any other failing status, so the 401 reaches the report. The existing finally still releases whatever response is current. I need to check that reassigning `result` doesn't leave the first response unreleased beyond the consumed entity. I also need to check that `BEARER` is the same prefix the original request used.

The test should cover both refresh outcomes. When the refresh itself is refused, for example because the refresh token is unset, the row should still show status 0. When the refresh succeeds but the new token comes from a different endpoint and the service still refuses it, the row should read 401 with "No pb folder". That test gets a timeout so that any return of the unbounded recursion fails it instead of hanging.